The player screen has accumulated confusing code that makes it harder to maintain. A mutable field holding the "notify" intent extra is named like a constant. The download request repeats the download service's add-to-queue action as a hand-typed string, which can drift out of sync with the service. The seek-bar handler has a pointless local alias and an empty, do-nothing condition. I want this tidied so the code reads clearly and stays consistent with the service. Player behaviour must stay exactly the same: back navigation, downloads and seeking.

Right now `PlayerActivity` keeps a field called `ACTION_NOTIFICATION`. It starts at "none", is overwritten in onCreate with `getIntent().getStringExtra("notify")`, and is later checked for null to decide whether to open `MainActivity` before finishing. The upper-case name suggests a constant, but this is per-instance state from the launching intent. I'll rename it to `notifyExtra`. The initial value, the assignment and the null check stay as they are, so the back flow behaves the same.

The download branch builds an intent for `DownloadMp3Service` with the literal "com.renmetix.freemusicdownloader.action.addqueedownload". I'll use `DownloadMp3Service.ACTION_ADD` instead, so the sender and receiver share one definition. Before relying on it, I need to confirm that this constant holds exactly the same string as the literal. If it doesn't, the service would stop recognising the request. Other callers that send this action by literal probably deserve the same treatment, and that still needs a look across the project. Other activities get similar renames and inlining in the same pass.

The seek-bar listener copies `musicPlayerService.mExoPlayer` into a local `BasePlayer`, seeks it, and then enters a nested if. That if compares `songPos` to `lstOffline.size() - 1`, then tests `getPlayWhenReady()`, and its body is empty. It does nothing useful, so I'll drop it along with the local alias. The code will null-check the field directly, call `seekTo(i)`, and keep the existing `playSong()` call when play-when-ready is false. That also makes the `BasePlayer` import unused, so it goes. I'm not trying to make the empty branch do something at the last track. Inventing behaviour there is out of scope, and the goal is pure cleanup.

There is one subtle edge. The dead branch dereferenced `lstOffline` on every user seek, so a null list would have thrown there. Without it, that access no longer happens, so the cleanup can only remove a failure, never add one. Tests should check three things. A user-initiated seek calls `seekTo` with the progress value and starts playback only when play-when-ready is false, while non-user progress updates still don't seek. Finishing with any non-null "notify" extra still launches `MainActivity`. The download intent's action string is byte-for-byte what the service expects.